Across the app, view visibility is set with raw numbers (0, 4, 8), and comments are needed to explain what each number means. The code is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no translating comments.

In UploadQueueFragment, onListChanged passes 0 or 8 to emptyView.setVisibility. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the text is set only when the view is shown. onRetryClick calls progressView.setVisibility(0) to show progress before it launches the coroutine. The behaviour is correct, but the literals hide the intent. The same pattern shows up in many other fragments, listeners and runnables, in both Kotlin and Java, and some of them also use 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which have the same values, so runtime behaviour does not change.

I'll also trim any comment that only translated a number, and keep the parts that explain intent, such as the note that the text is set only when the view is shown. Files that don't yet import android.view.View need that import. This fragment probably already has it, but I should check. A test on onListChanged should pin down that an empty adapter shows emptyView with the no-uploads text and a non-empty one hides it as GONE.